The computer AI test setup walks the board's deck itself and sorts each card into room, player and weapon lists. This repeats work the board already does. The tests should use the board's own per-type card lists, in deck order, so the test and game logic cannot drift apart.

In setUp, after board.initialize(), the test loops over board.getDeck() and switches on each card's type, appending ROOM, PLAYER and WEAPON cards to roomCardList, playerCardList and weaponCardList. The board already keeps these splits, exposed as getRoomCardList, getPlayerCardList and getWeaponCardList. So the test keeps a second copy of the sorting logic. If the board's rule ever changes, the test would quietly check against lists the game never uses. I will assign the three fields straight from those getters and drop the loop, with no change to any other code file.

Two things need a check first. The getters must return cards in deck order, because later tests probably index into these lists to pick specific cards. Also, the getters probably hand back the board's live lists, not copies. Any test that adds to or removes from these fields would then change the board's state. I need to confirm that no test mutates them. The existing tests should still pass unchanged, which confirms the board's split matches what the old loop built.